Every screen that calls the backend spells out its endpoint path as a string literal. The bank list screen does this for the bank-types request. I want the paths defined in one shared place so they can be reviewed and changed together without missing any screen. The requests must behave exactly as they do today.

Right now `BankActivity` builds a `RequestHttpLoader` for `BankBean` with an empty parameter map. It passes the literal "user/getBankTypes.do" to `setParams`. The same pattern of literals appears in the login, notice, order, version and user screens and elsewhere. A renamed or moved endpoint therefore means hunting through every activity and fragment. The project already has a `com.ixnovia.utils` package with helpers, so the natural home is a shared constants class there, `Contants`. I'll reuse that existing spelling rather than invent a new name. I'll keep passing a plain String to `setParams` instead of wrapping it in an enum or a builder, so `RequestHttpLoader` doesn't need to change.

For this screen I import `Contants` and pass `Contants.BANKTYPE`. The empty map stays as it is. The main risk is the constant's value drifting from the old literal. A wrong character would silently point at a different endpoint, and presumably the base URL is prefixed elsewhere. A check should confirm the bank-types request still targets "user/getBankTypes.do" with no parameters. Every other migrated screen should likewise resolve to the path it used before.